The reservation model (CenterReservation) and its sibling models mark their JSON keys with an unclear `he.c_2` annotation. It is hard to tell which JSON library these classes are mapped with. The models should state their wire names in a way any maintainer recognises as Gson mapping. The JSON key each field reads and writes must stay exactly the same, so requests and responses to the booking service keep working.

Right now CenterReservation puts `@he.c_2("...")` on its four fields (SlotBookings, ReservationId, CenterId, CenterName) and on the setters for CenterId, CenterName and ReservationId. What `he.c_2` is remains unclear. It is probably meant to act as a serialized-name marker, but nothing in the class says so. I'll replace it with Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep every key string character for character. A renamed key would silently leave a field null, which fits the "never set stays null" note in the class comment.

I'm keeping the annotations on the setters too, not removing them. Gson's annotation allows method targets, so they still compile. Dropping them would be a separate cleanup. The sibling models (ReservationRequest, ReservationSlot, SlotAvailabilityResponse, the geofence classes, AdvertisementSettings, the Kotlin SignalR response) need the same swap. In those, `he.a_2` becomes `Expose`. It still needs a look whether the Gson instance in use excludes fields that lack `Expose`, because that would change which fields are sent. A test should serialize and deserialize a CenterReservation with Gson and check that the four exact keys map to the right fields.